When the categories request on the main screen fails (server down, timeout, interrupted), the category tab's spinner keeps spinning forever and the list never appears. When the server comes back and the user switches to another tab and returns, the first tabs should load their data again instead of staying blank. Failures should end in an empty, non-loading state that can recover.

Right now CategoryLoadTask sends message 100 to the fragment's handler only on success. The InterruptedException, ExecutionException and TimeoutException branches just print the stack trace. The handler therefore never runs, mProgress stays visible, and no adapter is set. A second problem is on the rebuild path. When the view is recreated, CategoryFragment checks only dataLoaded and reuses the held categories without a reload. If the earlier load failed, categories is probably null, so the fragment would build an adapter from nothing and never fetch again. My fix is to send 100 from every failure branch as well, leaving categories untouched; for the interrupt I also restore the thread's interrupt flag. The view rebuild then reloads unless dataLoaded is set and categories is non-null. I prefer this to a separate error message because the existing handler already stops the spinner and sets an adapter, and the comment already says 100 may arrive with null.

The test should check three things. With the server down, the spinner shows first, then it is GONE, the list has an adapter with zero rows, and the gift tab's giftProgress is GONE too. Then, with the server back, paging to tab 3 and back to 0 should end with 5 categories and 10 gift items. Paging needs a TabHosting helper that taps the tab strip and steps the pager's scroller frame by frame. It is still worth a look whether GiftPromotionsFragment behaves the same on failure.